The track-info fields on the Audio230653 screen have names that mislead. The running metadata task is called `getTrackInfo`, which reads like a method. The item being fetched is `gettingTrackInfo`, which reads like a flag. The last rejected page is `lastBad7Html`, and the "7" in it has no clear meaning. Rename these fields so their roles are obvious, and keep saved-state restore working with existing saved bundles.

Right now the activity holds three of its package-visible fields for track info under misleading names. `getTrackInfo` is the MetadataTask, `gettingTrackInfo` is the AudioItem being fetched, and `lastBad7Html` is the last HTML rejected with code -3 or -1. Each name hides what the field is, and the "7" is unclear. I'll rename them to `metadataTask`, `gettingTrackInfoItem` and `lastBadHtml`. Because the fields are package-visible, their other users also need the new names: the listener and runnable helper classes that null out or set them, the `isNewHtml` comment, the MetadataResultListener javadoc, and the tests.

I'll rename the constant to `LAST_BAD_HTML_KEY` but keep its string value "LastBad7Html". Changing the key would silently drop the saved value from any state bundle written before the rename. Existing tests need only the new field names. `finishTrackInfo` waits on `activity.metadataTask`. The 404 case checks that `lastBadHtml` equals the stream URI. The cancel case checks that the task is cancelled and that `metadataTask` goes back to null after the progress dialog is cancelled. Those assertions already describe the behavior I want to keep, so nothing new needs to be tested.